The BrowseJobsTest waterfall banner test no longer matches the current HomeScreen composable signature, which now takes more callback parameters. As a result the test cannot compile or run. Update the test so it again checks that the page banner names the first page loaded.

The test builds a host, sets its content to AppUtils.HomeScreen and asserts that the dump contains the "当前从第 1 页起" banner text. It still passes the older argument list: a no-arg callback, a three-arg callback, another no-arg callback, a one-arg callback, three nulls, the view model, the composer and 0. HomeScreen probably now expects two extra no-arg callbacks, both before the three-arg callback. The old call therefore no longer lines up with the parameters.

I only need to change the call site so the arguments match the new order, passing stub lambdas that return kotlin.Unit.INSTANCE. The nulls, vm, the composer cast and the trailing 0 stay as they are. Nothing else in the test needs to change, and the assertion keeps checking that the banner shows the first page rather than the last.